Several places in the app gate platform behaviour on raw API level numbers, for example comparing Build.VERSION.SDK_INT against 21, 19 or 29. The live-room portrait UI's bottom dialogs, the share dialog and the option picker all do this. A reader has to remember which Android release each number means, and lint tooling flags these literals. Please replace the bare numbers with the named Build.VERSION_CODES constants throughout, so the checks say which release they mean. The change must not alter which devices take which branch. Nothing the user sees should change.

In the portrait live UI fragment, each bottom-sheet style dialog follows the same setup. The sign-in dialog, the lucky dialog, the yes-or-no lucky dialog, dialogOne, dialogTwo and dialogFour all set the window animation, add FLAG_FULLSCREEN, and then, only when Build.VERSION.SDK_INT >= 21, attach a ViewCompat.setOnApplyWindowInsetsListener on the inflated view. The guard is a plain integer literal, repeated six times in this file. Elsewhere, the share popup in MainActivity uses 19 and 21. The option picker uses 29 before calling NumberPicker.setTextColor and setTextSize.

The problem is readability and lint noise, not behaviour. A literal like 21 forces the reader to map it to Lollipop. A mistyped number, say 20 or 12, would look just as valid. The named constants encode that mapping. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19 and Q is 29, so swapping them in keeps every comparison exactly as it is. The operator stays >=, and the branches that run on each device are unchanged.

I considered pulling the repeated dialog setup into a helper, since the fragment clearly copies the same block for every dialog. That would be a real refactor, though, with its own risk, and it is not what is being asked. Wrapping the check in a small utility method like isLollipopOrAbove would also add a name people must learn, and lint would not see through it. Using the framework constants directly is the smallest change. It is also the form Android's NewApi lint check understands. Because the comparisons stay inline, lint can still tell that the calls inside each block are guarded.

Edge cases are few. Each constant has to match the old number exactly, or a boundary device moves to the other branch. I check each one as I replace it. The listener body and the window flags stay untouched. The only edits are the six conditions in this fragment, and I must not widen or narrow any of them. Build is presumably already imported, since SDK_INT is referenced through it, so no new import should be needed. The other constants used in MainActivity and the option picker also sit under Build.VERSION_CODES.

Other files need the same treatment for the change to be consistent. MainActivity's popShare has a KitKat check for translucent status and a Lollipop check for the insets listener. OptionsPickerView has the Q check. Further literal SDK_INT comparisons probably exist in other classes. I should search the project for SDK_INT compared against a number and convert each hit, checking the value every time. Any checks written against low numbers need care to pick the right named constant.

Testing is mostly confirming nothing moved. A compile plus a lint run should show the version-literal warnings gone and no new NewApi errors. A behavioural check on a Lollipop-or-later device should confirm each dialog still applies window insets. On an API 29 device, the picker should still apply the custom text colour and size. If there is a pre-Lollipop device or emulator, the dialogs should still open without the insets listener.